The widget's by-the-numbers column is decoded by a static helper on the widget repository, even though the feed DAO and the widget load path are what use it. I want that decoding to sit with the feed package's converters, so the repository only handles observing data. Stored rows must decode exactly as they do today.

Right now decodeByTheNumbers on WidgetRepository turns the stored text into a list of WidgetRoom by-the-numbers items. It treats null or blank text as absent. It decodes a nullable list of items, and JSON null comes back as EmptyList. A decode error is swallowed only when its class matches the one entry in the swallowed array, and any other exception is rethrown. The helper is static and takes only the string, so it does not need the repository's database at all. Its home in the repository looks like an accident of how the converter role and the repository were merged, and it is written against wrapper names like JsonFormat and CollectionSerializer rather than the serialization library itself.

I'll move it unchanged into its own converter class in app.feed2, rewritten against Json, ArrayListSerializer, getNullable and SerializationException. The exception check and the empty-list fallbacks must behave the same as before. Callers, probably the feed DAO and WidgetLoadCallable, still need a look so they point at the new location. Tests should cover null, whitespace-only text, the literal "null", a valid array, malformed JSON still propagating (its decoding exception is a subclass, not exactly SerializationException), and an unrelated exception still propagating.